PlaceSearchActivity still casts the results of findViewById to TextView or Button and imports Button only for such a cast. This is leftover noise now that findViewById is generic. The code should be tidied to read like the rest of the app's activities, with no change in behaviour.

In onCreate, placeDetails and placeAttribution are set with explicit (TextView) casts on findViewById. The clear button is fetched with a (Button) cast only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. The generic findViewById already infers the target type from the field it is assigned to, which is how searchInput is set two lines above. Once the button cast goes, the android.widget.Button import has no other use in the shown code, so it should probably be dropped. I'll confirm that nothing else in the file refers to Button.

Behaviour does not change. The same views are looked up and the same PlaceSearchClearListener is attached. If a layout id pointed at the wrong view type, a ClassCastException would still surface at the assignment to placeDetails or placeAttribution. For the clear button, though, a non-Button view would now be accepted silently. That seems fine, since only click handling is needed. No new test is needed beyond a build that compiles and the existing search and clear flow working as before.